The random play button never opens the last level. It currently picks only from level 1 up to one below the level count, and the top level is never chosen. Random play should be able to open any level from 1 up to and including GameData.getLevelCount().

Right now the play_random_button handler calls random.nextInt(lastLevel), which returns 0 through lastLevel-1. The `if (out < 1) out = 1` clamp then turns 0 into 1. As a result, level lastLevel is never sent as KEY_LEVEL, and level 1 is picked about twice as often as the others. Shifting the result to nextInt(lastLevel) + 1 gives a uniform 1..lastLevel. I could keep the clamp and widen the bound instead, but that would keep the skew toward level 1. After the shift the clamp can no longer fire. I'll leave it as a harmless guard and fix the comment so it states the real range. nextInt still throws if the count is not positive, same as now.

The existing test asserts 1..20 with a count of 21, so it encodes the bug. It should instead assert 1..21 over many taps and also require that 21 actually shows up, so the inclusive top end is pinned down.